The call UI child manager can raise an emergency button alert, but it has no way to show alerts for the phone's action button. Action button events need to appear as full-screen alerts of a given type, and they should bring the app into focus if it is in the background. Pressing Home should also dismiss these alerts, except the countdown and first-time-experience ones, which must stay up until the user or the flow finishes them.

CallUiChildManager already has a pattern for this in its emergency button alert. That method builds the model, wraps it in an SLComponentView with an SLFullDisplay, adds it as a child of callUiModel and opens it by name. Nothing comparable exists for the action button, so I am adding a display method that takes an int alert type. It requests app focus when isAppInFocus() is false, the way a foreground alert should.

The awkward part is how the model learns its type. ActionButtonAlertModel reads the type in its initialize step from the property "device.settings.actionbutton.alert". It does not take a constructor argument. So before constructing the model I commit the int through PropertyHelper.commitIntegerProperty, and I comment why the order matters. Changing the model to accept the type directly might be cleaner, but the model already reads the property, and I do not want to change how it is set up.

For the Home button, I walk callUiModel.getChildrenObjects() and remove each ActionButtonAlertModel child whose shouldNotRemoveByHomeButton() is false. That method is presumably what marks the countdown and FTE variants. Because I iterate over the array returned before any removal, removing children during the loop should not skip any. Children of other types are left alone. The Home button handler, and whatever routes action button events to the display method, still need wiring elsewhere. A test should check that the committed property matches the type passed in, that focus is requested only when the app is out of focus, and that the close method removes only the removable action button alerts.